The update event that tells screens which chats changed only carries message IDs. Any listener that wants to show or place a new or changed message then has to look it up again. The event should deliver the updated messages themselves so screens can react directly.

Right now `UpdateEvent` declares `updateChatList` as a `MessageMap<Long>`. Whatever receives the event gets only identifiers for updated chats and has to fetch the message data separately. That costs an extra lookup, and the message can change between the event firing and the read. I'll change the element type to the domain `Message` model and import it here, keeping the empty `MessageMap()` default. The other collections, `editedChatList`, `removedChatIdList` and the user and room sets, keep their ID types; only chat updates need the full payload.

Changing the generic type breaks every producer that fills this map and every consumer that reads it. All call sites need a look and an update so they put and read `Message` objects. I'm not sure how `MessageMap` keys its entries, so I'll check that putting full messages in doesn't change its ordering or de-duplication. A test should build an event with a couple of messages and confirm a listener gets the same `Message` instances and fields.